StringUtils has several near-duplicate helpers that format milliseconds as minute-style or hour-style time, and different screens each pick a different one. I want one consistent minute format and one hour format used everywhere, audio player dialog included, so displayed times match across the app.

In AudioPlayDialog, progressRunnable runs every 50 ms. It writes mediaPlayer.getCurrentPosition() into timeText through StringUtils.formatDuration and writes getDuration() into totalTimeText the same way. It also updates the seekBar's progress and max, and only prints the stack trace of any exception. Elsewhere the same minute-style job is done by formatShortTime, formatMinuteDuration and formatMinutes, and the hour-style job by formatDurationWithHours, formatLongTime, formatHourDuration and formatHours. I am folding these into one minute helper and one hour helper.

This dialog only ever used the minute format and, unlike the call-time screens, has no check at or above 3,600,000 ms. I keep it on the minute helper rather than adding an hour branch, so its behaviour stays as it is. How a clip of an hour or more would render still needs a look. Every caller of the old names has to move together, or the build breaks once the old names are dropped. A test should pin the consolidated minute helper to formatDuration's old output, for example for 90000 ms and for 0.